The GUI test harness has no way to pass JVM system properties to the child process it launches. Because of that, we cannot point the app at a stub update server or a private temp directory, so the update download path has no end-to-end coverage.

Right now `start` builds one fixed command: the java binary from `java.home`, `-Duser.home=<home>`, then `-cp` with the surefire or java class path, the main class name, and finally the program args. Any `-D` option has to come before the main class. Appending it to `args` would make it a program argument, so I can't set `java.io.tmpdir` or `http.proxyHost`/`http.proxyPort` for the launched GUI.

I'll add an overload that takes a `List<String>` of properties and inserts them right after `user.home` and before `-cp`. The existing varargs `start` will delegate with an empty list, so current callers behave as before. I'm using a separate list rather than parsing `-D` entries out of the varargs, because that keeps the JVM options and the program arguments clearly apart. The new test starts a stub update server, sets the proxy to its port, and checks that the newer build ends up under the redirected tmp directory with the expected contents.